Picking a color for one selected row in the pad color settings screen also overwrites the screen's single saved color. That value should stay as it was. The chosen color should apply only to the selected row. The shared single color should change only when no row is selected, so that editing one pad does not silently alter the global setting.

Right now set_color always writes colors_select into the static field colors and then posts an empty message 1. The handler reads that same static colors. In the branch where a row is selected, it stores the value into list_data at index_select, including the color and the red, green and blue parts. So a per-row edit leaves colors overwritten, and whatever later reads or saves the single color picks up the row's color. The cause is that the static field is used as a mailbox between set_color and the handler.

I want to carry the picked color in the message itself, using obtainMessage(1, colors_select, 0). Then the static field needs assigning only when index_select is -1. In the selected-row branch I read msg.arg1 into a local named colors. That local hides the field, so the existing put calls stay as they are. I would rather not save and restore the old value around the post, because that can race with the handler.

One thing still needs a look: whether the no-selection path of message 1 reads the field, which is still set first there. A test should pick a color for a row and check that colors is unchanged while the row's color, R, G and B match the pick.